The leave-management view model factory is written against unclear lifecycle names, androidx.lifecycle.H and I.c_2, rather than the standard androidx lifecycle types. It should build against the ordinary lifecycle library. Whichever class is requested, it should still produce the user profile view model for the stored user type.

Right now LeaveViewModelFactory extends I.c_2 and bounds its generic method on H, both imported from androidx.lifecycle. These names are unclear and do not match the lifecycle API that the rest of the module is moving to. The neighbouring classes are getting the same treatment: LeaveDataSource moves to ItemKeyedDataSource and MutableLiveData, and the diff callback moves to DiffUtil.ItemCallback. I'm taking the smallest step. The factory will extend ViewModelProvider.NewInstanceFactory, the bound becomes ViewModel, and the imports change to match. The behaviour stays as the doc comment says: the requested class is ignored and the method always returns a UserProfileViewModel built from userType through an unchecked cast.

UserProfileViewModel has to be assignable to ViewModel for the cast to make sense, so its superclass probably needs the same rename, and I'll check it. I'll also check the callers that obtain view models through this factory. A test should request a view model through the factory and confirm that it gets a UserProfileViewModel carrying the user type it was built with.